The shared pair-state holder stores the current two characters of a pair as plain ints, so every caller converts each character to its code when storing it. The fields should hold characters directly, with behaviour unchanged across all pair-processing loops.

Right now this loop reads `data[state.position]` and `data[state.position + 1]`, takes `.code`, and stores the ints in `state.firstChar` and `state.secondChar`. It then compares them and, when they match, subtracts `seed` and converts back with `toChar()`. The `PairHolder` fields are declared `int`, and that forces the conversion at every assignment even though the values are always characters. Once I retype `firstChar` and `secondChar` as `char`, these assignments take the characters as they are. The arithmetic moves the `.code` to where it is used: `(state.firstChar.code - seed).toChar()`.

Comparing two chars with `==` gives the same result as comparing their codes, so the branch choice stays the same. I have to update every user of these fields in the same change, or the build breaks. In the loop that compares `firstChar` with an int `nextChar`, I will compare `firstChar.code` instead. A test should check that mixed, equal and unequal pairs give output identical to before.